The message tab code builds its view hierarchy and the top "more" popup with bare -1 and -2 as layout dimensions. A reader has to remember that these mean match-parent and wrap-content. The same magic numbers turn up in the related message and contact screens. I want these dimensions spelled out with the platform's named size constants so the intent is obvious at a glance and future edits don't quietly swap the two. Layout behaviour must stay exactly as it is: same widths, heights and nesting, and the popup keeps its fixed width.

In MessageFragment, the layout setup nests views by hand. The recycler view and `binding.contentLayout` go into `topContainer`, which goes into `contentContainer`, then into `customRefreshLayout`, then into `parent`. Each `addView` passes `ViewGroup.LayoutParams(-1, -2)` or `(-1, -1)`. In `initTopPopup`, the popup root gets `FrameLayout.LayoutParams(width, -2)`, and `QMUIPopup` is built with `popupBinding.root.layoutParams.width` and `-2`. Nothing here is broken. The problem is readability: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and nothing on the page says so.

The fix is a one-for-one swap of literals for named constants, keeping each call's argument order and class. For the `ViewGroup.LayoutParams` calls I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For the `FrameLayout.LayoutParams` call I use the `FrameLayout.LayoutParams` names, since that is the class being built. `QMUIPopup` takes a plain int height. I pass `FrameLayout.LayoutParams.WRAP_CONTENT` there so it matches the popup root's own params. The values are inherited, so they are the same ints. I rule out a local helper or extension for the two common pairs. It would add a name to learn and hide the size at the call site, and this change is only about making the existing meaning visible.

The edge cases are getting each mapping right and not touching anything else. Every -1 must become MATCH_PARENT and every -2 WRAP_CONTENT. The first three calls stay match-width and wrap-height; the refresh layout and parent calls stay match on both axes. The popup width still comes from `QMUIDisplayHelper.dp2px(root.context, 120)`, with `offsetYIfBottom` and the direction unchanged. The literal `120` for the dp width stays a number, because it is a real size and not a sentinel.

The same cleanup applies in the sibling places that use these literals: MessageRefactorFragment's grid and drag-view nesting, MessageRefreshFragment's refresh-layout wrapper, and the footer in ContactMyGroupDisplayActivity. In that last one the comment explaining -1 becomes redundant once the constant is named. Other spots in the project probably still use bare values and are worth a search later. There is no new behaviour to test. A layout or screenshot check of the message tab and the popup, showing identical measured sizes before and after, is enough to pin it down.